Several tests check that nothing reaches the default uncaught-exception handler while a failing load runs. Each does this by swapping the handler, collecting into a list, and restoring it in a finally block. Four tests copy that same boilerplate, which makes them noisy and easy to get subtly wrong. Tests should express "collect what goes uncaught while these steps run" once, with the prior handler always put back.

Right now each test, including aStartWhoseRegionsFailedShowsTheHomeWithTheBundledOnes, makes a mutable list and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a collecting handler and restores the saved one in its own finally. That finally also carries test-specific cleanup, here answer.countDown(), so handler restoration and test cleanup are tangled together. I'll give ProgramStart one helper that takes the steps as a lambda, installs the collector, runs them, always restores the earlier handler in finally, and returns the list. ProgramStart already holds the shared helpers like until and texts, so it fits there.

The one subtlety is ordering. The test's own finally, releasing the latch or clearing RxJavaPlugins' schedule handler, must stay inside the lambda. That way it runs while the collector is still installed, so anything thrown as the held regions answer is released still gets recorded, and the handler is only restored after that. The assertions on regions.slots and the empty thrown list stay outside, unchanged. The other three tests get the same treatment. Their existing empty-list assertions already pin the behaviour down.